The circle detail presenter no longer builds against the code around it. The view contract now hands out the circle id and the current user through accessor functions instead of properties. The contract's comment methods take read-only lists and allow a null reply target and reply name. The loading network observer has also renamed its success and failure callbacks. The presenter should build against all of this again, with no change in what it does. Comments, likes, circle deletion and reporting should still update the view and show the same messages.

Right now the presenter overrides deleteComment and addComment with a MutableList<Comment> parameter. The contract's Presenter declares List<Comment>, so these overrides no longer match. The contract's addComment now also takes a nullable commentId and replyName. The presenter already declares both as nullable, so only the list type has to follow. Switching to List tightens what the presenter may do with the incoming list. I need to check that nothing in these methods mutates `comments` directly. addComment appends to something called `list` before calling onCommentChange, which is probably a mutable copy made from `comments`. I should confirm that it really is a copy and not a cast back to MutableList.

The bigger break is in how the presenter reads the current user. It uses `userInfo.id` and `userInfo.nickName` inside `view!!.run { }` when it builds a new Comment. It also uses `view!!.userInfo.id` when it builds a Like and when it filters likes on cancel. The View interface replaces the `circleId` and `userInfo` vals with getCircleId() and getUserInfo() functions, so every one of those reads has to become a call. Inside the run block I could call getUserInfo() on the receiver, but I'd rather write view!!.getUserInfo() in every place. Then the Comment, Like and removeAll sites all read the same way. The author id and nickname on a new comment, and the user id on a new or cancelled like, must still come from the same user as before.

The second compile break is the LoadingNetObserver call sites. deleteFriendCircle and the report call pass the named arguments onNext and onError. The observer's parameters are probably now onResult and onFailure, so I'll rename the arguments and leave the lambdas unchanged. In deleteFriendCircle, onDeleteCircle still runs only once the server confirms, and errors still go to showMessage. The report call keeps its success toast and its error log. I'm keeping named arguments rather than switching to positional ones, because the argument order next to the three leading context and boolean parameters would be easy to get wrong.

In the report call I'll also drop the explicit `<String>` on RxHelper.singleModeThread. The type should be inferred from `single`, and the explicit ObservableConverter cast downstream still pins BaseModel<String>. If inference fails I'll put the type argument back, since nothing depends on it. The other singleModeThread calls keep their explicit type for now.

Several edge cases stay the same. The callbacks still use `view!!`, so a response that arrives after the view detaches behaves as it does today, and I'm not changing that here. The cancel path for status 8 still removes every like whose userId matches the current user, not just the one matching likeId. The contract now makes likeId nullable, so I need to check that the presenter's likeStatusChange override also takes `String?`. showCommentBox now accepts a null itemView and a null widget on both sides. The presenter forwards them unchanged, so its override signature must take the nullable widget too. Other implementers of the View interface also need to switch from properties to the getter functions, so the activity or fragment behind this contract needs a look.

A test with a fake View that returns a fixed user from getUserInfo() should pin several things down. A successful addComment must pass onCommentChange the same itemPos and a list whose last entry has that user's id and nickname, the given targetUserId and replyName, and the server data as its id. A status-8 like change must remove all of that user's likes. deleteFriendCircle must call onDeleteCircle on success and showMessage with the error text on failure.